The mouse-coordinates pane is cluttered with noise that the compiler and IDE flag. The constructor fetches the chart into a local variable that it never uses. The stream that gathers subplot datasets for crosshair tracking also carries a redundant cast and a pointless variable copy. We want this tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In the MouseCoordinatesPane constructor, I pull `chart` from `chartViewer.getChart()`, but nothing after it seems to use it. Only the canvas and the crosshairs are set up from that point on. I still need to confirm that no later line in the constructor refers to `chart`. Dropping it has no side effect, because `getChart()` is only a getter. The rebuild method further down declares its own `chart` local, which stays. In that method, the `flatMap` lambda casts each subplot to `XYPlot`. That cast should be redundant, probably because `getSubplots()` on `CombinedDomainXYPlot` is already typed to return `XYPlot` elements. I'll check that before naming the lambda parameter `xyp` directly. The `forEach` lambda copies `p` into `pair` for no reason, so I'll name the parameter `pair`.

This is the same kind of cleanup as elsewhere in the project: unneeded casts, raw `ChangeListener` lambdas and unused locals. It is purely behaviour-preserving. The logic inside the lambdas, the dataset loop and the fixed series-0 paint copy all stay as they are. A compile with no new warnings is the main check. A test only needs to pin down that each crosshair is still built per subplot dataset, with the same colour as before.